The seat stepper's increment and decrement handlers in SeatsViewModel hard-code their bounds, 999 and 1. These are the same limits that seat counts are formatted and validated against elsewhere. The stepper should take its bounds from that shared source, so a future change to the limits cannot leave the buttons out of step.

At the moment onSeatsNumberIncClick adds one only while seatsNumberData is below 999. onSeatsNumberDecClick subtracts one only while the value is above 1. The comments spell out the behaviour: from the unlimited value -1, the first press of plus gives 0, and minus leaves -1 or 1 unchanged. The literals repeat limits that SeatsFormatter already owns. I will read SeatsFormatter.MAX_VALUE and SeatsFormatter.MIN_VALUE in the two comparisons instead. I am changing only the comparisons, not the clamping logic. That keeps the strict less-than and greater-than checks, the -1 handling, and the reporting calls exactly as they are.

I still need to confirm that MAX_VALUE is 999 and MIN_VALUE is 1. If MIN_VALUE means something else, for example 0 or -1, the decrement floor would quietly shift. Tests should pin four cases: 998 increments to 999; 999 stays; 2 decrements to 1; 1 and -1 stay. Incrementing from -1 should still give 0.